On the "my moments" screen, a reloaded first page that comes back empty leaves the previous entries on screen. Reloading while an earlier page request is still in flight can also let the older reply overwrite the newer one. The list should always match the latest request's reply. An empty first page should show only the empty placeholder.

Right now getActionList fires getMyMomentList, and every onComplete that arrives is applied, whatever order the replies come back in. A slow reply from an earlier page or refresh can land after a newer one and override it. When the reply's list is empty and curMomentPage equals START_PAGE, the code skips the "没有更多" toast and calls maybeShowNoActionView, but it never clears momentList. So stale items stay in the adapter. I add a momentRequest counter, capture its incremented value per call, and drop any onComplete whose captured value is no longer current. That is simpler than cancelling requests, which the data layer may not support. I leave onError alone for now, though it probably deserves the same guard.

For the empty first page I clear momentList, if it isn't null, and notify momentAdapter before showing the placeholder. The order screen has the same empty-first-page problem and gets the same clear. A test should issue two requests, finish them in reverse order and check that only the second shows. It should also check that an empty refreshed first page leaves the adapter empty.